In the cart view model, and in the notification and favourite view models too, each coroutine stores the repository result in a local with a misleading name: `tags` in cart code, `search` in notifications, `users` in favourites. None of these values are tags, searches or users. They are API responses. This makes the code harder to read and suggests the wrong type to whoever maintains it. The local names should describe what they hold, consistently across the view models, with no change in behaviour.

In CartVM, each of getCart, emptyCart, editCart, deleteCart and getAddress launches in viewModelScope. Each one calls the matching repo method and stores the result in a local named `tags`, typed as ResponseCart, ResponseCartAdd or ResponseAddress. It then switches to Dispatchers.Main and posts that local to _msg, _edit or _address. The name `tags` looks copied from an unrelated screen. NotificationVM uses `search` and FavouriteVM uses `users` in the same pattern. The fix is a plain rename to `response` in every such coroutine, because that is what each value is: the repository's response object.

I keep this purely cosmetic. The existing comments already point out real behavioural quirks. getCart and emptyCart share _msg, editCart and deleteCart share _edit, and postValue coalesces values that arrive before delivery. I will not touch those here, because mixing a rename with a change in behaviour would make review harder. I also leave the explicit type annotations in CartVM and the redundant withContext(Dispatchers.Main) around postValue as they are. Each rename is local to its own lambda, so there is no risk of shadowing or clashing with other names. The other view models that follow the same pattern probably deserve the same treatment, and I should check them.

No test should change meaning. The existing behaviour is that the repo result is posted unchanged to the right LiveData. If the view model tests cover that, they should pass as they are. Compiling is the main check that every reference was updated.